Tests that extend the shared Robolectric base class leak state through EventBus. Screens from earlier tests, such as MainActivity, stay subscribed to the default bus and receive later tests' events. Every test should start with a clean default bus, so tests no longer interfere with each other.

Right now the base test class resets other static state before each test. It clears the SPUtils cache map by reflection and forgets greenDAO's session, but it leaves EventBus.getDefault() alone. Screens that register and are never destroyed stay subscribers across tests. MainActivityTest works around this with its own @After that unregisters its one MainActivity. That only covers that single screen, and new tests such as the push and video-cache ones would each need a similar cleanup. A per-test unregister doesn't scale, so I'll fix it once in the base class.

I'll add a @Before that sets EventBus's static defaultInstance field to null by reflection. The next getDefault() then builds a fresh bus, and stale subscribers are simply dropped. The field name is EventBus's own and may change between library versions. If it does, the test fails loudly rather than silently, which is acceptable. With that in place, MainActivityTest's @After and its main field can go. A test should check that events posted in one test never reach an activity created in an earlier one.